The star-mode particles in the sunset clock wallpaper are still called "leaves" throughout the engine and its test. Spark variants are called "direction", and the bitmap loader stores width in a variable named height and height in one named width. These names no longer match what the code holds, which makes the wallpaper hard to read. The code should use accurate names, with no change in behaviour and with the existing wallpaper test still passing.

The engine's list of steering particles, drawn only when `starMode` is on, is being renamed from `leaves` to `stars`. Its draw method becomes `drawStars`. The star-mode test looks that list up by its string name through the `list("leaves")` helper, which probably finds the field by name, so it would break once the field changes. I am switching the lookup to "stars" and renaming the test's local list the same way. The loop variable was `leaf`, and `star` would not clash with the `star` local the test already uses for the touch check, because that local is declared after the loops end. Still, I am naming it `each` rather than `star`.

The test should keep checking exactly what it checks now. After 20 frames the list is non-empty and holds at most 26 particles. Over 3 more frames no particle that was already present moves upward, and at least one falls. A touch offset from the first star wakes it. Particles that appear during those frames are still skipped through the `before` map. The `WanderParticle.variant` and `BitmapLoader` renames leave behaviour unchanged, but any other test that reads `direction` by name still needs a look.